Composable content lambdas passed into containers such as FadingBox are built with AlignmentBase.composableLambda on every recomposition. The composition should keep and reuse these lambda instances between recompositions, so content slots are not treated as new each pass.

Today WifiSignalBoxLambda builds barContent through AlignmentBase.composableLambda, keyed 1328506997 and wrapping a LambdaContentBlock over this.content and the current sizes. That content goes into PanelLayoutKt.FadingBox. The same pattern shows up at other call sites across the project: CenteredContainer, AnimatedGlassBox, animatedContent, AnimatedSection. Those sites are switching to AlignmentBase.rememberComposableLambda, keeping their key, composer and block arguments. I'm making the same switch here so this call site stays consistent with them.

The remembered variant probably stores the lambda in the slot table under the key. If so, it updates the captured block when sizes changes instead of handing FadingBox a fresh object. Its key, the FadingBox arguments and the 3128 flags all stay as they are. GlassButtonContent uses rememberLambda instead, so I'll check that the two variants really differ before I settle on one. A test should confirm that the bar content still scales with the new sizes after recomposition and still draws inside the meter.